The drag-and-drop reporting helper in `ReportUtil` still depends on the old `DragData` class in `app.data`. That class is being replaced by the consolidated `app.dragdrop.data.DragData`, which the drop listener now also uses. The new class counts items and records per-item file size under different names than the old one. Until `ReportUtil` moves over, the HiView reports for drag events can't be fed the groups the rest of the app now builds. The reported count, total size and content type should stay the same.

`ReportUtil` imports `DragData` from `app.data`. It walks a group with `size()` and `getItem(i)`. `getTotalSize` adds up `item.size` and skips null items. `getContentType` reads `item.type` directly, so items there must be non-null. Three report methods put `dragData.size()` into the "NUM" field. The new `app.dragdrop.data.DragData` keeps its items in an `items` list and calls the file size `fileSize`. Judging by the drop listener, it exposes `getItemCount()` and `getItem(i)`. Every place that used the old count or size name has to follow.

The smallest correct move is to change the import and rename the calls. I'll use `getItemCount()` for the loops and the "NUM" fields, and `fileSize` in `getTotalSize`. I could add a `size()` alias to the new class to keep this file untouched. But the drop listener already calls `getItemCount()`, and two names for one count would blur the API. I also keep the null check in `getTotalSize`, and I leave `getContentType`'s assumption about non-null items as it is. The new class's constructors seem to only add non-null items, so that assumption probably still holds, but that's worth a glance.

I still need to check that `fileSize` has the same unit and meaning that `size` had, so the "SIZE" values don't shift. `DragDropItem`'s `type` field also has to exist with the same values, since `getContentType` branches on it. Any other caller still passing the old `DragData` into these methods has to switch too, or the build breaks. A test should build a group with a known item count and file sizes, including a null item, and pin that `getTotalSize` sums only the non-null sizes. It should also check that "NUM" equals `getItemCount()`.